The Android app-scope wiring still calls the old function-style helpers. These are getActivity() on a view context and serviceClass(id) for looking up a background task's service. The shared utilities now expose this as an activity property and an extension on the task id, so this file needs to follow. The goal is to keep it compiling and consistent with the rest of the codebase, with no change in behaviour.

Today the initializer imports app.ixbetro.utils.getActivity. It passes viewContext.getActivity() into BiometricAuthenticationHelperImpl. The process keeper's start and stop lambdas build the service target with serviceClass(task.id) and serviceClass(id). The start lambda uses it for the Intent it fills with the JSON-encoded "backgroundTaskInfo" extra. The stop lambda uses it for the stopService call inside runCatching. The utility API is moving to property and extension forms: activity on ViewContext, and serviceClass() on BackgroundTaskId. RecentMediasProviderImpl is switching to viewContext?.activity in the same way. So I change the import to app.ixbetro.utils.activity and rewrite the three call sites.

I could leave thin wrapper functions behind under the old names. That would keep two spellings alive, and the other call sites are being moved anyway, so I just follow the new form. The mapping from id to service class should be unchanged, so start and stop still hit the same service. The try around startService and the logging in the runCatching failure path stay as they are. I still need to check that the serviceClass() extension resolves here without an extra import. Beyond compiling, a test should confirm that start and stop for the same id resolve to the same service class, and that the biometric helper gets the view context's activity.